The statistics renderer in the analysis screen asks for side-by-side metric tiles, such as "Harcanan elmas" next to "Harcayan kişi", but the file has no tile row to draw them with. It also has no way to show a duration in seconds as hours and minutes. I want each row to show one or two tiles, with the label above the value on the row's colour gradient, and a tap on a tile should run that tile's flag setter. Durations should read exactly as they do on the moderation screen, so the two screens never disagree.

StatItemRenderer builds rows like the diamonds one by calling PairRow with two label/value pairs, a list of two colours and two remembered FlagSetter instances. Nothing in this file defines PairRow, so those calls probably don't resolve. Stat items that carry a seconds count also need a formatter. The moderation screen already has Long.formatDuration, which turns 3725 into "1 sa 2 dk" and drops leftover seconds. It is private to that file, so I'll make it internal and wrap it here in a small private formatDuration(seconds). Writing a second hours-and-minutes routine would let the two screens drift apart. The formatMoney import, aliased as formatLira, is probably for lira values elsewhere in this renderer.

For PairRow I'll use a private composable. It lays the tiles out as a full-width Row with 8.dp spacing and gives each tile weight(1f), so a row with only one tile stretches that tile across the width. The second pair and its callback are nullable, so single-metric stats can reuse the same row. Each tile is clipped to a 12.dp rounded shape and filled with a linear gradient of the given colours. The text is white, labelSmall for the label and titleMedium for the value. I'll type the callbacks as Function0<*> so a FlagSetter can be passed directly, with no lambda to allocate or remember. If a second tile comes without a setter, onTap?.invoke() turns its tap into a no-op rather than a crash.

A test should check three things. Tapping a tile runs exactly its own setter; the diamonds row uses setters 23 and 24. A null second pair renders one tile. The duration wrapper gives the same strings as the moderation formatter, such as "1 sa 0 dk" for 3600 and "0 dk" for 59.